The chat list picks a message's view by comparing its type against bare numbers: 7 for voice, 2 for image, 6 for sticker. Other adapters repeat these same numbers. Readers have to guess what each number means, and a drifting value would silently render the wrong view. The branching should read by meaning and stay in step with how messages are defined.

In getView, ChatAdapter compares chatMessage.getType() with 7, 2 and 6 to choose a VoiceMessageItem, an ImageMessageItem or a FaceMessageItem. Anything else falls through to the else branch. The meaning of those numbers lives in comments elsewhere, if anywhere. SessionAdapter and ImageMessageItem test the same 2 and 7 for their previews and thumbnails. Nothing ties these call sites together, so changing a type value in one place would break the others without any warning.

I'll use named constants on ChatMessage (type_voice, type_image, type_sticker) and swap each literal for its constant. ChatMessage is the natural owner because getType() comes from it. The values have to stay 7, 2 and 6 so that stored messages still map to the same views. The rest of getView is left alone: the branch order, the neadTimeView call, and the item view built fresh on every call. I'm doing the same cleanup in SessionAdapter, ImageMessageItem and the emoji delete code in the same pass. A test should check that a message of each type still produces the matching item class, and that an unknown type reaches the else branch.